Two faults need fixing on the industry screens. On the export screen, a start coordinate with too many digits to be a number, such as 99999999999, is not handled the way other bad coordinates are. It should show the usual "请填写正确的坐标" toast and send no export request. On the company correction screen, typing in the business field changes the introduction's character counter. The counter should track only the introduction, so after typing "abc" there it reads 3/1000 whatever the business field holds. Both need regression tests.

The export screen reads the start and end coordinates from et_start_index and et_end_index, checks them, and then posts to /api/company-info-excel-export. The check probably converts the text with an int parse. A number like 99999999999 does not fit, so the parse likely throws before the range check runs, and the toast never shows. I do not want to cap the field's length, because that only hides one case. The better fix is to treat any parse failure as an invalid coordinate and show the same "请填写正确的坐标" toast the other bad inputs get, so the screen has one rule for what is wrong. Moving to a long would also move the boundary instead of removing it, so I still need the catch-and-toast path. After that the export must not be sent at all.

On the edit screen in correction mode (type 2, with an industryId), et_business and et_introduce each seem to have a length counter. The watcher on the business field probably writes into tv_limit_introduce by mistake, likely a copied handler that was never pointed at its own counter. The fix is to point it at the business counter. The introduction counter should then change only through et_introduce.

The tests need care with loading. The export screen fills et_end_index from the "count" extra, so I wait until it shows "2000" before typing. Otherwise the default may overwrite my input. Then I type the overlong start and tap export. I check for the toast, idle, and confirm that no export path was sent. For the correction screen, I reply to company-info-detail with a business of "棉纱" and wait for it to load. I type "abc" into the introduction and expect "3/1000". Then I type into the business field and expect the counter to still read "3/1000". These need waitFor, Intent and HashMap imported, since transMap is passed as a serializable extra.